The "more information" screen's setup and navigation code uses local variable names that don't follow the file's own conventions. One view holder is named in snake_case, mirroring its layout id, while its neighbours are camelCase. Two intent locals carry ad-hoc abbreviated names: one reads like a leftover from the simulator handler, and the other is a cryptic short form. I want these locals renamed so the class reads consistently and is easier to maintain. Behaviour must not change at all.

In the view-binding block of MaisInformacoesActivity, every ConstraintLayout local is camelCase: termos, openBanking, autorizacao. The exception is mais_informacoes_consulta_edital, which simply copies its resource id. It only exists to attach openEditalLink as a click listener, so I'll call it consultaEdital. That matches the Portuguese nouns around it and keeps the R.id reference unchanged. The rename touches two places: the findViewById assignment and the setOnClickListener call.

The navigation helpers each build an Intent and start it. In openAuthorizationType the local is named simulIntent, even though it comes from SelecionaTipoAutorizacaoActivity.createClearTopIntent. The name has nothing to do with simulation and probably was copied from openSimulator. In openNotificationsList the local is intNotifications, and "int" reads like an integer. Each method holds only one intent, so plain "intent" is clearer than a more descriptive name. I'm leaving openSimulator and the other handlers as they are, because their names are either not misleading or outside what I'm touching now.

Nothing else has to change. These are method-local names that can't be referenced from outside, and the resource ids, factory calls, new ArrayList<>(notices) snapshot and overridePendingTransition(R.anim.slide_in, 0) calls stay exactly as they are. The comment above the notifications intent still describes the snapshot correctly. No test needs new assertions. Existing UI tests that click the edital link, the authorization item and the notifications entry should pass unchanged and confirm that the same activities open with the same transitions. A compile check catches any missed occurrence of an old name.